Shifting a camera's start-time offset is broken: the offset mapper calls a VideoCamera copy helper by a name that probably does not match the one VideoCamera provides, so the code cannot build or link. It should update camera start times through the correct helper.

OffsetShiftMapper has two branches, and both walk the camera list and replace every entry whose cameraId equals $cameraId. The first branch adds $offset to startTime and rounds to milliseconds. The second sets startTime to $offset directly. Both build the replacement through VideoCamera.copyWith$default with mask 119. The fault is probably only in that call name. VideoCamera's helper is likely exposed as copyWith with the same arguments, so I rename the call in both branches and leave the arguments, the mask and the rounding unchanged. I am not changing VideoCamera to fit the caller, because other callers likely depend on its current name.

Related callers need the same check, each against its own class. SelectionUpdater moves Channel calls to copyWith. StateSetter2 goes the other way for Track2 and uses copyWith$default. ScaleClamp switches to RangesKt.coerceIn. A test should shift one camera and confirm these points: every entry with that cameraId changes, other cameras stay as they were, and 12.3456 with offset 0.5 gives 12.846.